Entity renderer registration casts the wither archery skeleton's entity type to a raw EntityType. This turns off compile-time checking that the renderer matches the entity, so a mismatch would only show up at runtime. The registration should be properly typed and the leftover cast removed.

Right now registerEntityRenderers passes HkNetherExpansionModEntities.WITHER_ARCHERY_SKELETON.get() to event.registerEntityRenderer through a raw (EntityType) cast. The comment above the call admits the problem: the cast throws away the generic parameter. The compiler then can't tell whether WitherArcherySkeletonRenderer::new fits the entity class the registry object holds, and a wrong pairing would only fail at runtime. The fix is to pass the registry object's value as it is and let the generics line up. That also makes the EntityType import and the explanatory comment unnecessary.

I'm dropping the cast rather than swapping it for another one that looks more specific, since any cast would still hide mismatches. This depends on WITHER_ARCHERY_SKELETON being declared with its real entity type and on the renderer's constructor accepting that type. I still need to check both. If the code compiles without the cast, the types agree.

The same kind of redundant cast, (Block) on C_WITHER_SKULL.get() in a procedure, is being cleaned up alongside this. No behaviour test is needed: a successful compile is the check here.